The apps dialog does not show with its intended frameless custom look. The style it sets appears to have no effect, so the dialog keeps the default framing instead of the app's dialog theme. It should open with the custom theme and no frame, consistently.

Right now `checkSizeWindow` calls `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AppDialogTheme)` after it sets a transparent background on the dialog window. By that point `getDialog()` already returns a dialog, which means the style is applied too late. As far as I know, `DialogFragment` only reads the style and theme when it builds the dialog in `onCreateDialog`, so calling `setStyle` afterward changes nothing. That explains why the theme never shows.

The fix is to move the call into an overridden `onCreate`, after `super.onCreate`, which runs before the dialog is built. I'm not keeping a second call in `checkSizeWindow`, because it would do nothing and would suggest a style change can happen there. The transparent background and window sizing stay in `checkSizeWindow`, since they act on the live window. I should still check that `AppDialogTheme` doesn't fight the sizing logic. On a device, the check is simply that the dialog opens frameless with the theme applied and still sizes correctly.